The component provider still has placeholder branches for the six background-work factories: caching a book, checking for updates, exporting a book to EPUB, exporting data, importing data and saving the bookshelf. Asking the provider for any of these throws a not-implemented error instead of returning a factory. That means none of these background jobs can be built, so caching, update checks, EPUB export, data export and import, and bookshelf saving all fail at runtime. The provider should hand back a working factory for each of these indices, the same way it already does for the repositories and data sources.

The provider dispatches on an index inside the outer case 0 branch. Most indices build a real object from dependencies pulled out of `module`, such as `LocalBookDataSource`, `UserDataRepository` and `BookshelfRepository`. Indices 0, 12, 16, 19, 28 and 29 still call `TODO(...)`, with a message saying the worker factories come with the workers. The worker classes and their factories now exist, so these branches only need to construct them. The comment above index 0 already gives the rule: a worker factory receives the provider itself, not dependencies that are already built.

That rule is why I pass `this` instead of resolving DAOs or repositories from `module` the way the other branches do. A factory probably builds its worker later, when WorkManager asks for it, and it looks up its dependencies through the provider at that point. Resolving them eagerly would fix the instances when the factory is created and would work against that lazy lookup. So `CacheBookWorkFactory(this)`, `CheckUpdateWorkFactory(this)`, `ExportBookToEPUBWorkFactory(this)`, `ExportDataWorkFactory(this)`, `ImportDataWorkFactory(this)` and `SaveBookshelfWorkFactory(this)` each take just the provider. I still need to confirm that each factory's constructor accepts this provider type, and that the imports resolve. The indices stay where they are, so whatever maps the factory slots to these numbers keeps working, though the fields in `module` that point at them deserve a look.

A test should ask the provider for each of the six indices and check that it gets an instance of the expected factory class with no exception. It should also check that each factory keeps a reference to this same provider. A broader check could build one worker through a factory and confirm that its dependencies resolve through the provider.